When a request for the hot, new or other forum lists fails, the screen behaves as if the load succeeded. The user gets an empty list with no error and no way to retry, when the page's failure handling should show. The three list states in the hot forum view model must report a failed request as a failure. The error message should carry through, so the UI can show the error and stop loading more pages.

In HotForumViewModel each of the three loaders, for listOtherData, listHotData and listNewData, posts a ListDataUiState from both its success and error callbacks. The success branch sets isSuccess = true with the fetched list and empty flags. The error branch also sets isSuccess = true, adding only errMessage = it.errorMsg, isRefresh and an empty arrayListOf(). Any observer that branches on isSuccess therefore takes the success path on a network or server error. It probably appends or replaces with an empty list instead of showing an error view or a load-more failure. That is the bug, and it is the same copy-paste slip in all three error lambdas.

The fix is to set isSuccess = false in each error branch and keep errMessage, isRefresh and the empty listData as they are. I could have observers check errMessage instead, but isSuccess is the flag meant for this, and the success branches already use it consistently. I keep isEmpty and isFirstEmpty at their defaults on error, so an error is not mistaken for an empty result. I still need to look at the fragment observers to confirm they handle isSuccess = false for both refresh and load-more, for example by showing an error state on refresh and a load-more failure otherwise. A test should drive each loader's error path and assert that the posted state has isSuccess false, the error message and the matching isRefresh value.